The callback forwarder classes copy this.target into a throwaway local variable before forwarding each call. This adds noise and makes them harder to read. They should pass the field directly, behave exactly as now, and read consistently with the other dispatcher classes.

ListClickForwarder implements both L2Adapter.OnL2ItemClicked and SwipeRefreshLayout.OnRefreshListener. In onItemClicked, it reads this.target into a local Object obj and casts that to TestListActivity$3 before calling TestListActivity$3.a with the string and index. onRefresh does the same for MyPackageActivity.s. The local variable adds nothing: each method has a single use and no branching. It is just an extra line that hides what the method forwards. I will inline the cast of this.target into each call. Because target is final, reading it directly is the same as reading it into a local first, so behavior, cast targets and argument order all stay the same.

The sibling dispatchers get the same cleanup so the style matches. These are ClickDispatcher, RunnableTask, TaskRunnable, CartRunnable, MultiActionClickListener and ItemClickForwarder. Where they switch on action, they now switch on this.action directly, and their constructor parameters get descriptive names. Each forwarder should keep passing its arguments in the same order. A quick check is that onItemClicked and onRefresh still reach TestListActivity$3.a and MyPackageActivity.s with the same arguments as now.